Purchases are not reliably credited to the screen that opened the payment dialog. Screens such as smash egg, gift backpack, create audio room, recharge guide, barrage, private letters and fans package each record where a recharge started, but under different names. The payment callback reads yet another name when it reports a Google purchase to the server. As a result, the server probably receives the default origin for most purchases. There should be one recharge-origin value that every screen sets and the payment flow reads. It should be reset to the default once a purchase succeeds, so revenue attribution is correct.

Today `PaymentViewModel` reads `AnalyticsConstants.RECHARCHE_REMARK` in three places. `verifySubscription` and `verifyDiamondPurchase` log it, and `verifyDiamondPurchase` passes it as the last argument of `googlePayCallBack2`. The two success branches (`errcode == 0`) set it back to "FROM_DEFAULT". The screens that open `QuickPaymentDialogFragment` write to other places. Some use `AnalyticsConstants.from`, some `fromSource`, some `source`, and `UpgradeFansDialogFragment` uses a top-level `source` imported from `app.live`. Nothing ties those names to the field the callback sends. Unless something elsewhere copies between them, which still needs a look, the server gets "FROM_DEFAULT" no matter where the user started.

I want one field in a single `AnalyticsConstants` object, named plainly as `rechargeSource`. It defaults to "FROM_DEFAULT" and is a `@JvmField` so Java callers can reach it as a plain field. I could keep the legacy `RECHARCHE_REMARK` name and point every screen at it instead. But that keeps a misspelling, and the name says nothing about what the value means. Putting the advertising id, `payMoney` and the installer `CHANNEL` in the same object keeps all of the values read by payment reports in one place.

In this file the change is mechanical. Every read and every reset moves to `rechargeSource`. I keep the "RECHARCHE_REMARK：" log label text as it is, so anyone searching existing logs still finds the line. The reset stays only in the success branches, as it is now. Each calling screen sets the value just before it shows the dialog, and the comments in some of them already say so. Because the value is process-wide and overwritten on each entry, an abandoned dialog simply leaves the last origin until the next screen sets it. Every other writer of the old names has to move too, including screens not touched here. The old declarations should go, so that any straggler fails to compile instead of silently writing to a dead field.

A test should set `rechargeSource` to a known value and call `verifyDiamondPurchase`. It should then assert that `googlePayCallBack2` receives that value as its last argument. It should also check that a response with `errcode` 0 puts the value back to "FROM_DEFAULT" for both the diamond and the subscription callbacks.